Screens start their text builders from AdHelper under different names: builderOf on the privacy screen and answer dialog, startBuilder in the new-guide gift. That inconsistency is confusing. All callers, including the privacy policy and user agreement links, should use one helper name, with their output unchanged.

When the privacy policy or user agreement text is tapped, the current code builds the URL by appending AppContext.application.getPackageName() to a base address ending in "type=". It puts that URL into a WebViewActivity intent. If that activity cannot be started, it hands the same URL to any app that handles ACTION_VIEW. The URL itself comes from AdHelper.builderOf, while NewGuideGift reaches the same behaviour through startBuilder. AdHelper now exposes a single newBuilder that just returns a StringBuilder seeded with the text.

I will move the callers to that one name rather than keep aliases, because aliases would preserve the very split I want gone. The result stays a plain StringBuilder, so both URLs come out exactly as before, and only the call name changes. AnswerWrongDialog and NewGuideGift need the same switch. Other builderOf or startBuilder callers probably exist elsewhere and still need a search. A test should pin down that each link's URL equals its base plus the package name, in both the in-app and fallback paths.